In the multi-select question fragment, answers the user has picked correctly are never counted as matching the expected answers, so correct selections are not recognised and the user gets the wrong result. The expected answers in `target_answer` carry a one-character prefix that the remembered selections in `_remember_array` do not have. The comparison should look at the meaningful part of each expected answer, so that a correct pick is counted. This has to happen the same way at every spot in the fragment where selections are tallied. Otherwise scoring stays inconsistent depending on which path the user takes.

Right now each tally loop walks `target_answer`. For each entry it scans `_remember_array` and adds one to `_flag_total` on an exact `equals` match, then breaks. The entries in `target_answer` appear to have one leading character that the remembered values lack, so exact equality never holds and `_flag_total` stays low. The likely cause is that the two lists are built in different formats. I'm treating the prefix as fixed at one character, but I still need to check how `target_answer` is filled to confirm that.

The fix is to compare `_target.substring(1, _target.length())` against `_num`, which drops the first character of the expected answer. I could instead prepend a character to `_num` or rebuild `_remember_array`. But I don't know what that character is, and `_remember_array` is probably used elsewhere, so I'll leave it as it is. Changing only the left side of the comparison keeps the loops and the break behaviour the same. The same loop appears in seven places in this file, and all of them need the same edit. If one is missed, scoring will depend on which code path runs. A shared helper would be cleaner, but I'll stay with the existing structure for now.

The edge case is an empty `_target`. `substring(1, 0)` throws on an empty string, so I need to check whether `target_answer` can ever hold empty strings. A test should feed a `target_answer` with prefixed entries and a `_remember_array` with the bare values. It should assert that `_flag_total` equals the number of correct picks, and that a wrong pick does not add to the count.